The action-sheet row adapters are hard to read and maintain. The sheet's row types, row holder, binder interface and fields all carry one-letter or suffixed names such as `n`, `y`, `i_2`, `h_2`, `f` and `j`. The adapters also take layout and view ids from a separate drawable holder instead of the app's own resources. Anyone touching a row has to guess what `holder.e` or `normal.c` means. I want the sheet and its adapters to use descriptive names and the app's resource ids, with every row looking and behaving exactly as it does now.

Today `ActionSheetAdapter` implements `ActionSheet.i_2` through three methods all called `a`. The first binds a row by reading the tag as an `ActionSheet.y` holder and casting the list entry to `ActionSheet.n`. The second inflates the row layout and fills a holder. The third reports whether a row is enabled. Its fields are equally unclear. `normal.a` is the icon resource, with -1 meaning none. `normal.b` is the title and `normal.c` is the enabled flag. `sheet.j` is the context and `sheet.f` is the per-row badge list. Layouts and ids come from `app.ui.drawable.Layouts` and `ViewIds`. The code works, but the names carry no meaning, so every reader has to reverse-map them.

The cause is the sheet class itself. Its nested types and members are what carry these names, so renaming only inside this adapter cannot work. The sheet needs meaningful names for its row binder, item base class, plain item, simple radio item, row holder, badge info and context field. Then every implementer and caller must move together. That means this adapter, the single-choice adapter, `FileMenuListener` (which implements the plain-row listener) and `FileOpener` (which builds a single-choice sheet and shows it). Other callers probably exist too, and I still need to search for any remaining uses of the old names. I am not wrapping the old API behind adapters or aliases, because that would keep the unclear names alive. A straight rename keeps each call site obvious.

The three overloads of `a` get distinct names: `bindView`, `newView` and `isEnabled`. They are easy to confuse today because only their parameter lists tell them apart. The holder fields become `layout`, `icon`, `text`, `badgeFrame`, `badge`, `rightWidget`, `checkBox` and `radioButton`. On the badge, the method `a()` becomes `updateLayout()` and the flag `i` becomes `shown`. The holder is currently built with `sheet.new y(null)`, and the renamed inner class takes no argument, so that construction changes too. For resources, I switch to `com.lwc.folder.R.layout` and `R.id` with the same names, `hw_actionsheet_item_list`, `hw_item_text` and the rest. I still need to confirm that those resources exist under the app's own package.

Behavior must stay identical, so the binding logic stays the same. A row whose icon is -1 hides the icon with `GONE`. When a badge shows, it gets position 5 and an 8dp margin computed with `TypedValue` unit 1. Otherwise the badge is set `INVISIBLE` and marked not shown, which keeps row text aligned. Rows are still inflated with a null parent. I also keep one quirk as is. `isEnabled` reads the adapter's own `items` field, while `bindView` reads the list it is handed, and the class comment still warns that any entry that is not a plain item makes the cast throw.

A few details need care. The javadoc on both adapters names the item type, so it has to follow the rename or it will mislead. The single-choice adapter's comments mention `sheet.E` for the checked index, and those should name the new field. I also want to make sure no caller outside these files still calls the old `j()` to show the sheet or `a(...)` to set choices. The build will catch those, but only if everything compiles together.

Tests should pin down rendering rather than names. For a plain item with icon -1, the icon should be gone, and with a real icon it should be visible. The title and enabled state should reach the text view. A row with badge info set should show the badge text, and a row without it should leave the badge invisible. `isEnabled` should return the item's enabled flag. For the single-choice adapter, only the row matching the checked index should be checked, and its radio button should not be clickable.